The board can crash when its surface isn't ready to be drawn on yet. When the surface is created or changed before it can be locked, there is no canvas to draw on. The view then still tries to hand a canvas back to the holder, and the platform rejects that with an exception that escapes the callback. The board should simply skip drawing in that state and carry on, instead of bringing the activity down.

In SopaView's surface callbacks, the redraw code locks a canvas from the holder. It calls onDraw only when that canvas is non-null and swallows any exception from drawing. The finally block, though, always calls holder.unlockCanvasAndPost(canvas), even when lockCanvas returned null. On a surface that isn't ready, the holder has handed out no canvas, so posting null fails with an IllegalArgumentException. Because that throw comes from the finally block, the catch block does not cover it and it propagates out of surfaceCreated or surfaceChanged. The fix is to post the canvas only when one was obtained, in both callbacks, which mirrors the null check that already guards onDraw. I prefer that to wrapping the unlock in its own try/catch: the real condition is "nothing was locked", and a catch would also hide a genuine unlock failure on a canvas we did lock.

For the test, I want a holder that behaves like the platform's holder before its surface is ready. A dynamic Proxy over SurfaceHolder returns null for everything, so lockCanvas yields null, and it throws IllegalArgumentException on unlockCanvasAndPost. In BoardTest I get the view's registered callbacks through the shadow's fake surface holder and drive surfaceCreated and surfaceChanged with that proxy. The test needs no assertion, since it passes as long as neither callback throws.